The asynchronous form POST helper only takes a map of String to String, so callers holding numbers, booleans or other values must convert each one to a string before posting. There is also no way to give a single asynchronous POST a shorter or longer connect timeout than the shared client's. Callers need to pass mixed-type parameters directly and set a per-request connect timeout in milliseconds.

Right now `post(String, Map<String, String>, Callback)` hands the map to `createPostCall`, which walks the entries and adds each key and value to a `FormBody.Builder`. Because the signature is typed to String values, a caller with an Integer or Long must convert every value first. If I widen both methods to `Map<String, ?>` and add each value through `String.valueOf`, existing callers keep compiling and any object works. One edge case: a null value becomes the literal text "null" rather than failing in the form builder. I should check whether any caller relies on that.

For the timeout I want to leave the shared `client` alone. I'll add an overload taking `connectionTime`. It builds the request with the existing `createPostCall`, then uses `client.newBuilder().connectTimeout(..., TimeUnit.MILLISECONDS)` to derive a client that keeps the same pool and configuration. That client makes the call, enqueues it and returns the Call. Callers that want the new overload need updating. A test should confirm that non-string values are serialized with `String.valueOf` and that the derived client's connect timeout matches the argument while the shared client's stays unchanged.